ReadHistoryViewModel builds its read-history and search results on a LiveData type from androidx.lifecycle with the unclear name `s`. That name gives readers no hint of what it is, and the file probably does not build against the standard lifecycle library. The holders should use the standard mutable LiveData so the screen still receives its history and search results.

The view model imports `androidx.lifecycle.s` and uses it in two places. One is the `_dataListLiveData` field, created as `s<Result>()`. The other is the local holder in `getSearchLiveData`, created as `s<List<ReadHistoryItem>>()` and returned as `LiveData<List<ReadHistoryItem>>`. Both only need a LiveData whose value the view model can set, and `MutableLiveData` is the standard type for that. I'll swap the import and both constructions. The public return type stays `LiveData`, so callers keep the same signature.

The search subscription runs on `WRSchedulers.background()`. I should check that its success and error branches use `postValue`, not `setValue`, since `setValue` off the main thread throws. The doc comment says a failed search counts as an error, not an empty result, and that has to hold after the swap. The `com.qmuiteam.qmui.arch.h` import and the `g_2` interface also have unclear names. They probably need a separate look, but I'm leaving them alone here. A test should check that a successful search emits its item list, and that a failing search does not emit an empty list.